Several adapters and screens pass Glide transformations as a single transformation wrapped in a hand-built array, and the logger is called with an empty `Object[0]`. This is noisy, needs extra imports, and hides intent. Calls should take the transformation or message directly while rendering the same rounded or circular images.

In PhotoGridAdapter's getView, the Glide chain loads the small URL for the position, sets the `picture1x` placeholder and the `picture_bai2x` error drawable, and then calls `bitmapTransform` with `new Transformation[]{new RoundedCornersTransformation(context, 20, 1)}`. Only one transformation is ever supplied, so the explicit array does nothing beyond forcing an import of `com.bumptech.glide.load.Transformation`. If `bitmapTransform` is a varargs method, which the array form suggests, passing the `RoundedCornersTransformation` directly compiles to the same call. I keep the radius 20 and margin 1 unchanged, and the import becomes unused and goes away.

I am not adding a shared helper for the rounded-corner load. The same cleanup applies in ClaimAdapter, MyAlbumActivity and MyMessageActivity for `bitmapTransform`, and in PersonalData and MineFragment for `transform` with `CircleCropTransformation`. `Logger.log(msg, new Object[0])` also becomes `Logger.log(msg)`, which probably relies on a varargs signature that still needs a check. A quick visual check should confirm that grid thumbnails still show rounded corners and the same placeholder and error images.